Exporting through the template form of ExportExcel (open an existing .xls from an InputStream and write a copy to an OutputStream) should give a readable workbook. The copy must keep the template's cells, Chinese text included, and add the newly appended rows after them.

Today the template constructor opens the source with Workbook.getWorkbook(is) and calls Workbook.createWorkbook(this.os, this.reakWorkbook). That two-argument overload probably carries over the settings the reader used for the template, so the writable copy inherits whatever encoding and locale the source was parsed with, not a setting I choose. That looks like the likely reason Chinese cell text may not come through intact. The fix is to use the three-argument overload and pass a fresh new WorkbookSettings(). The copy then gets jxl's default settings no matter how the template was read. I still need to check which settings the stream-only constructor uses, so that both paths behave the same way. Nothing else in the constructor changes: it still takes sheet 0 and calls setDefualtStyle().

The test should build a workbook from a list that includes Chinese strings and write it out. It should then reopen that file through the template constructor, append more rows starting at row 5, and read the result back. Finally it should check that the original title and Chinese cells survive and that the new title and data land where expected.